The asset packer that turns the text sources in a data directory into the binary resources the game reads is hard to follow. Key helpers and fields have one- or two-letter names: the varint writer, the little-endian writer, the data path, the tile generator's parameters. A static list of attribute definitions also shares its name with the method that builds header.bin. I want the packer to read clearly, with names that say what each piece is, as part of a wider naming cleanup in the project. The packed output must stay byte-for-byte identical, because the game's readers depend on the exact layout.

The packer is a single class of static helpers. Its most-used primitive is the varint writer on the `Bin` stream, and it is called `v`. A chained run such as `b.v(0).v(0).v(r * height).v(width)` is nearly unreadable next to the doc comment, which explains that it mirrors AppController.readVarInt: 7-bit groups, lowest first, with 0x80 meaning more. The companion `le(Bin, int, int)` writes an n-byte little-endian integer for the index file, and nothing in its name says so. The root path is a bare `data`. `tiles` takes `t`, `a` and `b`, which are the tile size and two palette colours. That last one is confusing because `b` is the usual name for a `Bin` everywhere else in the file.

The worst clash is the static `header` list. It holds the parsed attribute definitions (type, name, default), and the method `header()` fills it and then writes header.bin. The widget attribute writer looks attributes up by name in that list. Reading `header.get(idx)[0]` there, it is not obvious that this is an attribute's type. I'll call the list `attributeDefs`. The method keeps its name, since it really does produce header.bin.

I'm choosing plain renames over restructuring, such as wrapping the definitions in a small record type or splitting `Bin` into its own file. The aim is readability with zero risk to the binary format, and renames within one class are mechanical and easy to check. I'll use `varint`, `writeLittleEndian`, `dataDir`, and `tileSize`/`firstColor`/`secondColor`. These match the vocabulary already used in the comments. The `moreGames.setItems` to `setFonts` rename in MenuScreen belongs to the same cleanup, because that call passes a font array, not items.

One small simplification comes along with this. `properties` rewrites a kind of "bool" to "boolean" before calling `value`. But `value`'s switch already has `case "boolean": case "bool":` on the same branch, so the mapping does nothing and I can pass `kind` straight through. Every other kind already reached `value` unchanged, so behaviour is the same for all property kinds. I have to be careful not to touch anything with encoding semantics. `varint(-1)` for "no sprite" and for the end of an attribute list still relies on the unsigned shift `>>>=`, and that loop body stays as it is. The `writeLittleEndian` body, `b.write(v >> 8 * i)`, also stays untouched.

Every call site has to move with the renames. That means all the chained varint calls in paperdolls, the font/strip `.pck` builder, tiles, the library writer, properties, header, screens, widgets, attributes, maps and objects. It also means the index writer's calls and the `lines` helper's use of the data path. Because these are all in one class, the compiler will flag any I miss. I'll still search for stray `.v(` and `le(` calls. I should also check whether anything outside this class refers to `Packer.data` or these helpers, which I expect is unlikely for a build tool's `main`.

The test that matters is output equivalence. Running the packer on the same data directory before and after should produce identical files in the output directory, including `index`, header.bin, t3.library.lib, the `.pck`/`.png` pairs and the map and screen binaries. I'd add a golden-bytes check on a couple of primitives as well. `varint` should encode 0, 127, 128 and -1 as expected, and `writeLittleEndian` should produce the expected bytes for a 2-byte and a 4-byte value. A property declared as "bool" should still serialise to the single byte that `value` writes for "true" or "1".